The network-type check crashes with a NullPointerException on devices that have no Wi-Fi radio, or where the system returns nothing for the Wi-Fi network type. It should not crash. When Wi-Fi information is missing, it should simply fall through to the non-Wi-Fi branch.

The method gets the active NetworkInfo from ConnectivityManager. If that is non-null and available, it calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo can return null when the device has no network of that type, such as a Wi-Fi-less tablet or some emulators. In that case the chained getState() throws before the comparison runs. The outer null check only guards the active network, not the Wi-Fi lookup.

The smallest fix is to keep the Wi-Fi NetworkInfo in a local and take its state only when it is non-null, leaving the state null otherwise. The comparisons against CONNECTED and CONNECTING then fail naturally, and the code goes to the else branch with no new control flow. I'm not moving to the newer NetworkCapabilities API here; that would be a broader change. A test should mock getNetworkInfo(TYPE_WIFI) to return null while the active network is available, and check that the method returns the else-branch value instead of throwing.